The search fragment DtkSearchFragment is awkward to read. Its class declaration spells out the swipe-to-load OnLoadMoreListener interface by its full package path while every other type is imported. Its onCreateView keeps the inflated view in a local with an unclear name. I want this tidied for readability, with no change in behaviour.

DtkSearchFragment implements com.aspsine.swipetoloadlayout.OnLoadMoreListener using the fully qualified name inline, next to OnItemClickListener and SearchView, which are imported. I see no clash that would force the qualified form. The imports bring in com.bigkoo.convenientbanner.listener.OnItemClickListener, which has a different simple name, so a plain import of OnLoadMoreListener works and the declaration becomes shorter. I should still check that no other imported type is also called OnLoadMoreListener. In onCreateView, the view from super.onCreateView is held in a variable called v_, whose meaning is unclear. Renaming it to view makes the ButterKnife.bind call and the return statement easier to follow.

Nothing else changes. The same interfaces are implemented, and binding still happens right after the super call, so the comment about bound fields being null before that point and after onDestroyView stays accurate. No new test is needed. The existing build and any load-more or search behaviour tests only need to pass unchanged.